When the basket's constants load and several products need pruning, the basket can refresh repeatedly while still being changed. That gives redundant updates and possibly inconsistent state. Also, looking up the package product crashes when no product matches the configured package id. The basket should refresh once and not crash.

In the constants subscription, after `checkCurrentGift()`, the code walks `basketUseCase.getProductList()` with an iterator and strips matching entries. It calls `onProductsChanged()` inside the loop every time a matching product has its entries stripped. So with several affected products, listeners fire several times while iteration is still going, and each notification sees a half-processed list. Calling `onProductsChanged()` from inside the loop is probably also risky if it touches the same list. I'll set a local `removed` flag inside the loop and notify once after the loop, and only if something actually changed. That is simpler than batching on the use case side.

Separately, the package-product lookup ends with `.orElse(null)` and then calls `setChangeable(false)` right away. That throws when no product's id equals `mConstants.getPackageId()`. I'll guard the call with a null check and return null in that case. Callers of this method still need a look to confirm they handle a null return. Tests should pin down two things: one notification for multiple removals and none when nothing matches, and no exception when the package is missing.